The live-streaming test closes screen recording but never checks what happens next. Once recording is closed, tapping "explain" on a goods row should be refused, show the server's reason to the user, and leave the recording panel hidden. That behaviour is currently not covered.

In StartLiveTest, the flow opens the three-point menu and taps li_close_lupin. It then waits for the "已关闭录屏" toast and asserts it. After that it goes straight on to li_setup and the edit activity. Nothing covers a goods explain request made while recording is off. A regression there could show the re_record panel, or swallow the server's refusal silently, and the suite would still pass.

I am adding that check right after the close-recording assertion, while the state is fresh and before the setup flow moves away. Using goodsRow(live, 0), I click tv_record. I wait for a toast carrying the server's reason, "录屏已关闭", and then assert that re_record is not VISIBLE. I match with toastSays rather than exact equality with getTextOfLatestToast, so some framing around the server message does not break the test. The fake server probably needs to return that refusal when recording is closed, and I still need to check that it does.